Three bugs in the custom image view. Resizing the view, for example on rotation or a split-screen change, stretches the image out of proportion. A translucent background color leaves the paint's alpha reduced, so later drawing comes out faded. When the image is mirrored, dragging and rotating gestures move it the wrong way. The image should keep its aspect ratio on resize and respond naturally to gestures while mirrored.

In onSizeChanged, when the view had a previous size and isn't waiting for a fit, imageMatrix gets postScale(w/oldw, h/oldh). Unequal factors distort the image. I'll use one factor, the larger of the two ratios. First I translate by half the size change so the content stays centered, then scale about the new center (w/2, h/2). Using the max keeps the view covered rather than leaving gaps. fitImage() still runs afterwards and may clamp bounds, so that probably needs a look. In onDraw, paint.setColor(backgroundColor) also takes that color's alpha onto the shared paint. Setting alpha back to 255 after drawRect stops it affecting later draws.

For gestures, the non-listener branch passes steps.dx/dy and steps.degrees straight through. With mirrorHorizontal or mirrorVertical set, the matrix is probably composed under a flip, so the mirrored axis moves the opposite way. I negate dx when horizontally mirrored and dy when vertically mirrored. One flip reverses the rotation direction and two flips cancel, so I negate degrees only when exactly one mirror is on. Scale needs no change. Tests should check that the aspect ratio holds across a resize, that paint alpha is back to 255 after a translucent background, and the drag and rotate direction for each mirror combination.